The activity member picker's work needs to run outside the activity class, in separate classes in package unnamed. That work is loading friends who are not yet in the activity, and inviting the friends and organisation members who were picked when the user taps "完成". Those classes cannot reach the page's private state or its helpers. The behaviour must stay the same: invites are sent, an empty list shows the hint, and the page goes back afterwards.

ActivitySelectMem keeps its models list, adapter, activityId, orgId, tag, selectedMembers, hasSelection flag and cacheService as its own fields. The empty-state toggle and the navigateBack logic are its own methods. LoadMembersTask and SaveSelectionTask live in package unnamed, so they cannot read those fields or call those methods. The loader has to fill models and refresh the adapter and the empty hint. The saver has to read the ids, the picked set and the org selection, post to cacheService, and go back at the end.

I'm adding public static accessors that take the activity as an argument, plus runUpdateEmptyState and runNavigateBack as wrappers. I'm not widening the fields or methods themselves. The class's own code keeps using them as it does now, and the tasks go through one narrow entry point per item. getModels returns the live list, so the loader's clear and addAll on the main thread changes what the adapter shows. ActivitySelectOrgMem probably needs matching accessors for LoadMembersTask2. A test should check two cases. First, an empty friend list shows emptyHintView. Second, saving with nobody to invite still navigates back.